The league screen doesn't compile. Its pager adapter extends a class named `q_2` imported from the androidx fragment package, and the logo load chains unclear one-letter Picasso calls. The screen should build against the real androidx and Picasso APIs so the league page, its tabs and its logo work again.

In S_LeagueActivity, LeaguePagerAdapter extends `q_2` from `androidx.fragment.app`, and the logo request is chained as `r.h(...).c(...)`. That package has no `q_2`, and Picasso's RequestCreator has no `h` or `c`, so the class can't compile. The constructor already calls `super(fm)` with a FragmentManager, and the class docs describe tab positions and titles. Together those point to FragmentPagerAdapter. The two calls, both given the team logo drawable before `into(logoView)`, read as placeholder then error. I'll take that pairing as my reading and confirm it against Picasso's actual API.

The fix is to use the real names and not add a shim class. Sibling activities such as the team, player and AllSport screens have the same problem, so I'll fix them the same way. The adapter's overrides further down probably use unclear names too, like `g`, `v` and `e` in AllSport. They need to become getPageTitle, getItem and getCount, or `@Override` will fail to compile. A test should check that the adapter returns four fragments and titles in matching order for positions 0 to 3.